Every place in the game that persists progress calls the save routine with a bare `(byte) 2` to mean "the main game data record". The menu screen, the in-game screen, the shop and upgrade windows, the game-over window, daily login, PK and others all do this. Nothing says what 2 means, and a wrong number at any call site would silently write to the wrong record. The wanted outcome: every game-data save names its target record clearly. Saved data, and when saves happen, stay exactly as they are today.

Today every save in this screen is the expression `Plane5_Project.loadSaveData.saveData((byte) 2)`. The calls sit in purchase callbacks, the gift-pack switch, the first-login exit path, the tutorial step handlers, and after the daily gift flags are cleared. The same literal appears across many other classes: `Plane_Standard_Screen`, `QianghuaWindow`, `GameoverWindow`, `Main_Menu_Window`, `Zhanjixuanze_Window`, `PkBattleWindow`, `Collision` and `MeiridengluWindow`. The 2 is a record selector for `LoadSaveData`. A reader has to look inside the save class to learn that it means the game-data record. A typo such as 1 or 3 would still compile and would quietly corrupt or skip the real save.

The fix I want is to refer to the record through a named constant on `LoadSaveData`, `RMS_DATA_GAME`. I need to confirm that `LoadSaveData` defines it, and add it there if it does not. Its value must be exactly 2, and its type must be `byte`. The call sites currently pass a byte, so an `int` constant could fail to compile against `saveData(byte)`, or could bind to a different overload if one exists. Keeping the type identical means nothing changes at runtime: every site passes the same value as before.

The code hints at another option: a dedicated `saveGame()` method on the save class that hides the selector completely. That would be tidier to call, but it changes the save API and touches `LoadSaveData`'s structure. It would also need a decision about the other record numbers. A constant next to the existing static fields, such as `mrdlrq`, is the smallest change that removes the magic number. It also leaves room for names for other records later. Defining a private constant per class would just copy the magic number into many places.

Order and timing must not move. Several comments in this screen depend on them. The save comes after the purchase flag or `chaozhilibao` flag is set. In the first-login case it comes before `Gdx.app.exit()` and `System.exit(0)`, because otherwise the grants would be lost. In the tutorial handlers it follows `notify(3, 8)`, or it comes before `notify("")`. I only swap the argument expression and leave each statement where it is. The trailing save after the `libao_case_num` switch runs on every path, and the one inside the branch just above it also stays. Both stay exactly as they are; this is purely a naming cleanup.

Beyond the expression itself, each file that does not yet import `com.jalnetor.game.tools.LoadSaveData` needs the import. That includes this screen, `Collision`, `PkBattleWindow`, `Zhanjixuanze_Window`, `Main_Menu_Window`, `GameoverWindow`, `QianghuaWindow` and `Plane_Standard_Screen`. `MeiridengluWindow` already references `LoadSaveData.mrdlrq`, so it only needs the argument swapped. I should search the whole project for any remaining `saveData((byte)2)` or `saveData((byte) 2)` spelling, with or without the space, so none is left behind. I should also check whether other record numbers are passed elsewhere and deserve names too.

A test should check three things. First, the constant equals 2 and is a byte. Second, the data written through a save with the constant matches what the literal produced, so existing players' saves still load. Third, a search or compile check finds no leftover literal selector.